MetricMapper is meant to build a Metric, as its own doc comment says, but it still produces and reads from CommentFragment.Video_info. That type name has nothing to do with ratings and vote counts, so the code is confusing to read. The mapper should produce CommentFragment.Metric, with the same fields and the same nullability.

Right now MetricMapper reads __typename as a non-null String. It then reads rating as a nullable Double, and votesCount and reviewsCount as nullable Ints, all keyed off CommentFragment.Video_info.FIELDS. It returns a Video_info built from those four values. The reading logic is correct. The problem is the type it is tied to: Video_info is a generic label that doesn't match what the mapper builds. Sibling mappers like RangeMapper and PhotoMapper2 are moving to names that describe their data in the same way.

I'll switch the Lambda type argument, the function-type supertype, the invoke return type, every FIELDS lookup and the constructor call to CommentFragment.Metric. The order of reads and the !! on __typename stay the same. This only works if CommentFragment defines Metric with the same four FIELDS and the same constructor shape, so I need to check that definition. The companion object and any callers that still name Video_info probably need updating too. A test should feed a reader with rating, votesCount and reviewsCount missing and check that they come back null. It should also check that a missing __typename still throws.